The quick-menu editor panel (QrMenuData) still calls the old Jian helper object to read integer settings such as width, column count, icon size and font size, and to turn list items back into nodes when saving. The rest of the editor is moving to the shared JianEval entry point. This panel needs to follow so it builds and behaves like the other editor views.

Right now loadConfig reads six entries from the EONNode with Jian.toInt. The results for 宽度, 列数, 图标大小 and 字体大小 are kept. The results for 高度 and 行数 are computed and then dropped. The save path loops over listView.nList and wraps each entry with Jian.toNode into an ARRNode, in list order. The other editor views being moved over, such as QrNavLayout, ECodeEditView, JianObjSelectView and PluginTask, now import app.renroto.JianEval and use it for toInt, toDouble, toStr, runBlock and similar calls. So this panel should do the same. I keep the change to the import and a one-for-one swap of each call: toInt stays toInt and toNode stays toNode.

I leave the two discarded reads of 高度 and 行数 as they are, along with the local style that shadows the property. Tidying them here would mix a behaviour change into a pure rename. I still need to check that JianEval.toInt and JianEval.toNode return the same types as the old calls and handle missing or non-numeric keys the same way, probably returning a default. A test should load a config with all six keys, and another with missing keys, and compare w, cols, img and font. A second test should save a reordered list and check that the array follows the drag order.